The order-cancel service tags each cancel request with the order id under a bare "###" string literal, and reads it back from the response bundle under that same literal. Nothing ties that key to the network task that passes it along, so the two could silently drift apart. Any drift would stop cancelled orders from ever being cleared from the pending map. The countdown variable `t` is also unclear and should carry a readable name.

Right now `reqNet2CancelOrder` puts the order id into `reqParams` twice: once as "orderId" for the server, and once under the key "###". When the success message comes back, the handler reads `bundle.getString("###")` to find which entry to remove from `cancelOrders`. The round trip works only because both sides type the same magic string. `NetAsyncTask` presumably copies that key into the message data, so the key really belongs to that class. I'll reference `NetAsyncTask.SIGN` in both places instead of the literal. I still need to confirm that `SIGN` exists there with the same value and that the task really echoes it. If the value differed, the `S.isEmpty(orderId)` guard would skip the removal, and orders would sit in the map and get cancelled again on each tick.

While I'm in the timer loop, I'll rename `t` to `elapsed`. It is `System.currentTimeMillis() - cancelTime`, compared with `elapsed > DEADLINE`, so the strict comparison and the log text stay the same. A test should confirm that a successful cancel response removes exactly the order id that was sent.